The fragments still go through the old `m_app` handle, but the shared fragment base now exposes the application as `application`. `PaymentSelectionFragment` needs to follow the new naming so it builds and behaves as before. Showing the selection message and picking the default payment mean must stay unchanged.

Right now `PaymentSelectionFragment` uses `m_app` in two places. One is when the user continues without a selection, where it calls `showMessage(R.string.msg_select_payment_mean)`. The other is when choosing the initial selection. It takes the order's existing payment mean if there is one, and otherwise falls back to `getDataStore().getDefaultPaymentMean()`. The sibling fragments (shipping, settings, product selection, add-payment-mean) are all moving from `m_app` to `application`. So the base class field is probably renamed, and references to `m_app` here would no longer compile.

I am only renaming the references. The other fragments also rename some methods (`createCreditCard`, `saveAsync`, `getApiClient` replacing `getOrderManager`). Still, `showMessage` and `getDataStore().getDefaultPaymentMean()` probably keep their names, and I should check that on the application and data store classes before I rely on it. The behaviour has to stay identical. An existing payment mean on the order still wins over the default, and a null selection still shows the message instead of proceeding. Compiling the class is the main check. A simple UI test could confirm that the default is preselected for an order that has no payment.